In UseCreditsAmountOverlay, the oval button background's two local drawables are called gradient1 and gradient2. The names don't say which is the enabled and which is the disabled look. Rename them so each drawable's role is obvious. Future edits to the enabled or disabled styling should not risk mixing them up.

Today getButtonDrawable builds two oval GradientDrawables. gradient1 is filled with ResourceManager.getAccentDefault and gradient2 with ResourceManager.getButtonDisabled. Both go into a StateListDrawable: gradient2 is registered under the negated state_enabled set, and gradient1 under the empty state set. The existing comment explains that the ordering matters, because the empty set matches every state and StateListDrawable picks the first match. A reader still has to trace the colors to learn which drawable is which. I'll rename them to enabledBackground and disabledBackground. I'm not adding a helper or an enum; the function is small and clear names are enough.

This is purely a local rename. The colors, oval shape, state ordering and the return value all stay the same, and the ordering comment remains accurate. Nothing outside the function references these locals, so no callers need to change. A test, if one exists, should still confirm that a disabled button draws the disabled color and an enabled one draws the accent.